The toast helper in the util package is named ToastUtil2. That name says nothing about what separates it from other toast helpers, and it invites confusion about whether a "ToastUtil" exists. Give it a descriptive name across every caller, with no change in behaviour, so readers can tell what it is.

HomeLoginCallback, on a null LoginResult, focuses tab 4 and shows the not_person_card string through ToastUtil2.show. The helper keeps a static context set by init in LotteryTicketApplication. It passes strings or string resources on to AppUtils.showToast. The "2" suffix is the only thing that sets it apart. A name that reflects that it toasts on the application context reads better. I am renaming the class rather than merging it into AppUtils, because callers depend on the static init and show API. Folding it in would change behaviour and widen the change.

This file needs only the import and the one show call updated. Every other importer must move too: ActivityLogin, HomeActivity, the application's init call, both PassModeKeyListener classes (one of them calls showToast), and the expired-match timer listener. The remaining callers still need a project-wide search for ToastUtil2 so the build does not break. No logic changes here. A test or build check only needs to confirm that the same toast still appears when the login result is null.